The horizontal article block adapter still sizes its cards on non-phone devices through the old screen-utility helper. The neighbouring horizontal-block holders have moved to the replacement helper set. This adapter should use the same helper for its dp-to-pixel sizing so the whole block depends on one consistent set of utilities, and card dimensions stay as they are.

Right now, when DeviceUtils.isPhone() is false, ListOfArticlesHorzBlockAdapter sets fixed card sizes instead of screen fractions. For RiaFontSize XL and XXL it uses 300dp wide by 450dp high, and otherwise 200dp by 300dp. Each value is converted with ScreenUtils.dpToPx(parent.context, …).toInt(). The footer holder now imports ScreenUtils2, ResourceIds2 and DrawableIds2, and the block holder now imports ScreenUtils2 and ResourceIds2. This adapter is one of the remaining callers of the old ScreenUtils, so the block mixes two helper generations. I'm swapping the import and the four dpToPx calls over to ScreenUtils2. The dp values, the font-size branches and the isPhone() guard stay exactly as they are.

I'm not going to add a wrapper or keep both imports. The other holders simply swap the class name, so I'll do the same. ScreenUtils2.dpToPx probably keeps the same signature and returns something that supports toInt(), but I still need to check that. Other files that still use the old helpers need a look too. A test should confirm that a non-phone device still gets 300×450dp cards for XL/XXL and 200×300dp for other sizes, and that phones are unaffected.